Several list and detail screens are hard to read because the names and idioms suggest the wrong thing. The paging field in the comment-list screen is called `pageInt` but holds a String, and row variables in the article lists are called `brandType` even though they hold articles. There are also redundant casts, `+""` on values that are already strings, unused locals and imports, and a bare `0` as the Toast duration. I want these cleaned up so the code says what it means, with no change to paging, requests or what users see.

In the comment-list activity, the current page lives in a field named `pageInt`, but it is a String. It starts as `String.valueOf(CommTask.Default_Page)`. Several uses have to convert it. `getListInf` compares it with `equalsIgnoreCase` against the default page so the blocking loader shows only for the first page, then appends it to the request path after "/page/". The reply handler runs `Integer.parseInt` on it to feed `transferListInf`. It increments it only when `mInfoList` is non-empty. It compares it against `pageAll` to switch the footer to its no-more state. `onRefresh` resets it to the default page only when no load is in flight. The name tells a reader to expect an int, and that is exactly where someone would slip.

The code itself invites a deeper fix: with all those `parseInt` calls, making the field a real int looks tempting. I'm not doing that here. It would change the first-page check from a string comparison to a numeric one and change how the URL is built. It would also move where a bad value fails. None of that is the goal, and a behaviour-preserving rename to `pageStr` is low risk and still removes the misleading signal. Turning it into an int can be its own change, reviewed for behaviour. I'll keep the existing comments and update them to the new name, including the one saying pageAll "3" moves the page to "4" and flips the footer.

While in that file I'll tidy two small things. `initXListView` builds a local `MyAdapter_home` and then copies it into `mAdapter_home`; assigning directly reads better. In `getView`, `(LayoutInflater) LayoutInflater.from(mcContext)` casts a value that is already a `LayoutInflater`, so the cast goes. The same redundant cast sits in the LB list activity's adapter, and I'll drop it there too.

The same kinds of issues show up in sibling files, so I'll fix them together. In the game-detail list view and the saved-articles list, the row item is called `brandType`; I'll rename it to `article`, and `bundleBundle` becomes `extras`. The detail activity builds a `url` and a `Hashtable` of params before the login check. Before removing them and the `Hashtable` import, I need to confirm that nothing later in that method reads them. Its Toasts pass `0` as the duration, which is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. `obj.getString(...)+""` on "app_id" and "page" concatenates onto a value that is already a String, so that goes as well.

Edge cases to keep intact: an empty reply must leave the page unchanged, so the next load-more asks for the same page. A refresh during a load must not reset the page. Load-more must still be enabled after any handled reply, even a malformed one. Renames don't touch these paths, but I'll reread the conditions after editing, including the `>` against `pageAll`. I'll also look for any other reference to `pageInt` elsewhere in the project, though as a private field it probably has none.

A test should pin down behaviour, not names. Starting from the default page, the request path should end in "/page/" followed by that page, and the blocking loader should appear only then. After a non-empty page the next request should ask for the following page, and after an empty one it should repeat the same page. The footer should show its no-more state once the next page exceeds `pageAll`. A refresh while idle should return to the default page.